Every paged community list (square, hot topics, group detail, my topics, my social circle) repeats the same "is there another page" check to turn load-more on or off. I want that decision made once, in the shared paging callback, so no screen can forget it or get it wrong.

Right now each screen builds a CommunityReply.PageCallback from its SwipeToLoadLayout. Inside onPage it fills its adapter, then calls setLoadMoreEnabled(entity.getTotalPageSize() > currentPage). The callback already owns the layout: it stops loading on every response and shows a toast when the response fails. So the paging state is split between the base class and each subclass. The callback can't make the check itself because it doesn't know which page was requested.

I'll have the constructor take the requested page and keep it in a field. Then, after onPage runs on a successful response, the callback sets load-more from getTotalPageSize() > page. It does this after onPage, as every screen did before. Failed responses leave load-more alone, same as now. Passing the page in when the request is built, rather than reading a mutable currentPage later, pins the value to that request. Every caller (CommunitySquare, CommunityHotTopics, GroupDetailActivity, TopicOfMyActivity, MySocialCircle) needs the new argument, and each one drops its own check. Any other PageCallback users in the project probably need the same update. A test should check that load-more is disabled when the requested page equals the total page count and enabled when it is smaller.